The constructor of CategoryConfirmListener and the other wheel listeners take parameters with names like openViewP and closeViewP that do not match the fields they fill. That makes the code confusing to read and maintain. Parameter names should match their fields so each argument's role is obvious.

Today the CategoryConfirmListener constructor takes listenerP, categoriesP, openViewP and closeViewP. It assigns them to listener, categories, primaryWheel and secondaryWheel. The "P" suffix is only there to avoid clashing with the field names. The open/close naming is also misleading, because these are the primary and secondary wheels. Anyone reading a call site has to map openView to primaryWheel in their head. I'll rename each parameter to match its field and assign through this. This is the usual Java idiom, and it is clearer than inventing yet another suffix.

This is purely a rename. Parameter order and types stay the same, so callers need no changes and behaviour is identical. The one risk is an assignment that ends up as a self-assignment without this, which would leave a final field unset. Java would reject that at compile time, so a clean build is the main check. The same cleanup applies to CascadeConfirmListener, CascadeWheelListener and GenderConfirmListener, so I'll do them together to keep the listeners consistent. No new test is needed beyond confirming that the existing wheel dialogs still return the selected items.